The frequency picker on the open-savings screen still refers to an older picker dialog class, an `o.`-packaged callback type, and the field name `w_type_tansuat`. The activity and its sibling term loader have moved to a newer dialog and listener API with readable field names. This loader needs to match them so the screen compiles and the "Tan suat" frequency choice keeps filling in its field.

Today the loader builds an `ItemPickerDialog` with the items and mode 5 and stores it through `access$6600`. It reads the dialog back via `access$4100`, sets its title to the `Tan_suat` string, and assigns an `o.ItemSelectCallback` to the dialog's `callback` field. When an item is picked, it records the `TermLstItemTichluy`, writes the frequency name into `w_type_tansuat`, and sets that field's label. The activity now targets `SelectionDialog`, whose listener field is `itemClickListener` of type `Function.ItemSelectListener`, and the frequency field is called `frequencyField`. So this file points at types and members that no longer line up.

I'll do a straight rename and leave the selection logic alone: same mode argument, same accessor calls, same `onItemSelected` body. I'm not adding any wrapper for the old callback, which keeps this consistent with how `TermListLoader` is being handled. I still need to check that the `access$` accessors in the activity now return `SelectionDialog`. A test should open the frequency dialog, pick an entry, and confirm that `frequencyField` shows the `getTanSuatName()` of the chosen item.